The Android client has to compile at a Java language level that has no lambda support, and the UI widgets currently use lambdas for their click and dialog callbacks. That stops the build. The date, time and date-time input needs to compile there too, alongside the drop-down, check box, buttons and the other widgets. Its behaviour must stay exactly as it is. A click on an editable field opens the picker, starting at the shown value. For date-time it chains the date picker into the time picker. Confirming a choice sets the text and reports it.

Right now the constructor registers a lambda click listener that calls pick() only when editable is true. pick() builds a DatePickerDialog whose lambda stores year, month and day in the Calendar. For itemType 67 that lambda goes on to pickTime(c); otherwise it calls set(c). Type 66 skips straight to pickTime. pickTime() builds a 24-hour TimePickerDialog whose lambda stores HOUR_OF_DAY and MINUTE and then calls set(c). All three callbacks are lambdas, and the older language level rejects lambdas.

For the view's own click handling, I make the class implement View.OnClickListener and register this. That needs no extra class, and it matches how I'm converting the sibling widgets such as the drop-down, which gets the same editable-guarded onClick, and the check box. The dialog callbacks capture the Calendar, so they become anonymous OnDateSetListener and OnTimeSetListener classes, which also means importing DatePicker and TimePicker. Inside those inner classes, the unqualified calls to set, pickTime and itemType still resolve to the outer view, so no View.this qualification is needed here. A pre-Java-8 anonymous class can only capture a variable declared final. pickTime's parameter already is final, but I still need to check that the Calendar local in pick() is declared final. One side effect is that onClick becomes public on the view. That is acceptable.

The class comment says keys do not type into the field, but nothing in this class handles keys. Whether the base class does still needs a look, so I drop that sentence rather than keep a promise the code may not make.

A test should pin down several things. A click on a non-editable field opens nothing. Type 65 shows only the date dialog, and type 66 only the time dialog. Type 67 opens the time dialog after the date is set. Each choice leaves the formatted value in the text and reports it, the same as before.